When `ScreenCompany.createView` receives a null company name and the `label` field is also null, it crashes with a null pointer error. Both a null label and a null name should be treated as empty strings, so building the company screen row never fails on missing data.

Right now `createView` sets `label` to "" when it is null. The only place `companyname1` gets defaulted to "" is the else branch, which runs only when `label` was already non-null. So if both `label` and `companyname1` are null, the name stays null, and the later `equals()` call on it throws. The javadoc even documents this as known behaviour. Nothing about the name's defaulting needs to depend on the label, so coupling them is just a bug.

I'll split the nesting into two independent checks: the label check stays as it is, and a separate null check on `companyname1` runs every time. I'll also update the javadoc so it says a null label or name defaults to "". I prefer this to making the `equals()` call null-safe at its use site, because normalising once at the top covers any other use of the name in the method. The remaining parameters (`companyname2`, used only as the view tag, and `companyColor`) are untouched, and I should still check whether the color can be null.

A test should call `createView` with a null label and a null name and confirm it does not throw. A second case with a non-null label and a null name should keep working as it does today.